The view binding classes for the report screens, such as ItemReportAppUsageBinding for the app usage list item, implement an interface named u1.a_2 and look up their children through u1.b_2.a. Those names say nothing about what they are, so it is unclear that these classes are ordinary view bindings and what the child lookup does. The bindings should state plainly that they implement the AndroidX ViewBinding contract and use the standard ViewBindings lookup, so the code reads as normal binding code and works with anything that expects a ViewBinding. Behaviour must not change.

ItemReportAppUsageBinding declares that it implements u1.a_2 and has an accessor, a(), that returns the root as a ConstraintLayout. Its bind routine fetches each required child with u1.b_2.a(rootView, id) and, except for the review button and the divider, casts the result. The fields are the app info layout, the ranking and thumbnail images, the review button area, the name and usage texts, the usage stick and the divider. Inside a labelled missingId block it breaks out on the first null, so the earliest missing id is the one reported. The review button is the one exception. It is fetched as a plain View and then passed straight to ItemReviewEmotionBinding.bind, which throws on its own missing children before any of the later lookups run.

The trouble is the names. Nothing at a call site shows that u1.a_2 is the ViewBinding interface or that u1.b_2.a is the find-child helper, even though the class behaves exactly like a view binding. I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and send every lookup through ViewBindings.a. I am keeping the method name a as it is. The accessor is also called a(), which suggests the rest of the project refers to these members by those names, so renaming them would spread the change well beyond these files. I also thought about a local alias or wrapper around the old names. I am not doing that, because it keeps the unclear names alive and adds a layer that does nothing.

Lookup order, the casts and the early break all have to stay exactly as they are. The first missing id is still the one reported, and the nested ItemReviewEmotionBinding.bind still throws before tvAppName is checked. The divider stays typed as a plain View, so any view class carrying that id is accepted. I will only change the type and call names and leave the logic alone.

The same switch applies to the sibling bindings AppUsageItemBinding, CompareAppBinding, CompareItemBinding and GraphCategoryItemBinding, plus further binding classes in the project. I still need to confirm that the androidx.viewbinding classes are on the module's classpath and that ViewBindings really exposes the find method as a. A test should bind a fully populated layout and check every field. It should also bind layouts each missing one id and check that the reported id is the first missing one in lookup order, and that a broken review-button include fails inside the nested bind.